The back-click listener in the advisory screen keeps its owning activity in a field named `refreshACtivity`. The name is misspelled and points to the wrong screen. It should say that it holds the advisory activity, matching the cleanup of naming in the other listeners, so readers aren't misled.

This listener takes the AdvisoryActivity in its constructor and stores it in `refreshACtivity`. It does this before checking the Instant Run `$change` hook. On click it finishes `AdvisoryListActivity.advisoryListActivity` first and then finishes the stored activity. The name is a misspelling and suggests a "refresh" screen that has nothing to do with this class. I'm renaming the field to `advisoryActivity` and updating its two uses, the constructor assignment and the `finish()` call. I'm not touching the constructor parameter `activity`, which is already clear.

Behaviour stays the same, including the existing risk that the static `advisoryListActivity` is null. The field is public, so I still need to search the project for any outside reference to the old name, including string-based Instant Run dispatch signatures. A test should check that a click finishes both the list activity and the activity passed to the constructor.